In DirectStoreAdapter's convert method, every view lookup for the store row's TextViews carries an explicit TextView cast that adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, with the row still showing name, address, distance, location and call exactly as it does now.

In convert, the adapter fetches five TextViews by id (direct_mendian_ad, direct_address_ad, direct_distance_ad, direct_location_ad, direct_call_ad) and wraps each holder.getView call in a (TextView) cast. I take the cast as redundant because VH.getView is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that in the holder class. If getView returns plain View, dropping the casts won't compile, and then the fix belongs in the holder, not here.

Assuming the generic signature, I only remove the casts. The local declarations stay typed as TextView, and the setText calls and everything after them stay as they are. Because the inferred cast still happens at runtime, a wrong view type under one of those ids fails the same way as today. A compile plus a quick look at a rendered row is enough to check this. No behavioral test is needed.